The Flurry plugin class implements the FlurryAdListener callbacks with parameters named arg0 and arg1. Anyone reading or maintaining these methods cannot tell what those values are without looking up the listener interface. Please give the callback parameters descriptive names that say they are the ad space name and the ad type. Behavior must stay exactly the same, so existing apps and their JavaScript callbacks keep working unchanged.

The listener methods onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, spaceDidFailToReceiveAd and spaceDidReceiveAd each take one String named arg0. shouldDisplayAd takes arg0 and a FlurryAdType named arg1. None of the bodies reads these parameters. They log "ad closed!", send an OK or ERROR PluginResult through showAdCallbackContext, call webView.sendJavascript with the receivedAd or errorOnReceivedAd hook, or return true. The generic names give the reader nothing. Judging by the callback names, the String is the ad space being reported on, so I'll call it adSpace everywhere and call the FlurryAdType parameter type.

This is a rename only. Java parameter names are not part of the override signature, so @Override still matches the interface and nothing that calls these methods has to change. I'll keep the types and order exactly as they are. I'm not going to start using adSpace inside the bodies, for example to filter callbacks by space or to pass it to the JavaScript side. That would change behavior and belongs in a separate change. Nothing else in the project should need editing. There is no new behavior to pin down in a test. A successful compile against the Flurry SDK, plus the existing ad show, close and failure flows still firing the same callbacks, is enough to confirm it.